The drag/resize feedback code casts parts to `StyledVisualPart<Node>` or `StyledVisualPart<? extends Shape>`. These casts assume a visual type that not every styled part has. This makes the type parameters misleading and yields unchecked-cast noise. The same clamping behaviour should work for any styled part, whatever its visual type.

In `ChildTranslateFeedbackPart`'s refresh of children, a `StyledVisualPart` child is cast to `StyledVisualPart< Node >` for two calls. One is `computeBounds` against the reference's target transform size, and it happens only when a reference exists and the model child is autosized. The other is `clampSize` with the negated top-left corner. Neither call needs the visual type. Pinning it to `Node` is an unchecked claim that does not hold for every styled part, and it ties these call sites to a type argument they never use. The wildcard `StyledVisualPart<?>` says exactly what we know, and the calls still compile, assuming neither method takes the type parameter as an argument.

The same `< Node >` cast in `ItemTranslateFeedbackPart` gets the same treatment. In `CalloutMoveHandler`, the list becomes `List<StyledVisualPart<?>>`. `DragSession` gets a copy, which probably avoids a generic mismatch with its constructor parameter; that needs a check. `JPResizePolicy`'s `GroupTransformer` checks and casts need matching review. Behaviour should not change: clamping and autosize bounds stay as they are. A test should cover an autosized child with and without a reference.